The key selection dialog lists each key only by its certificate's subject. When a keystore holds several keys whose certificates have the same or similar subjects, users cannot tell them apart. Each entry should also show the key's keystore alias, where one exists, so users pick the right key.

Right now the cell factory in KeySelectionController sets each list cell's text to the certificate subject in pretty-printed RFC 2253 form, and to null for empty cells. Nothing else from the entry shows. Keys from a file keystore are KSPrivateKeyEntry instances and carry an alias. Token or PKCS#11 entries probably have no comparable label on the DSSPrivateKeyEntry interface. So the alias only helps for keystore entries. I'll prepend "alias: " when the entry is a KSPrivateKeyEntry and an empty prefix otherwise, which leaves other entry types showing just the subject.

The null and empty check has to stay in front, so the instanceof test and getCertificate are only reached for real keys. The ternary for the alias prefix needs its own parentheses, or the string concatenation would bind wrongly. A test should check that a keystore key shows its alias followed by the subject, and that a non-keystore key shows only the subject.